API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 19. That makes the intent hard to read and easy to get wrong when someone edits a condition. The checks should use the named Android version constants so each guard says which release it means. The branching behaviour on every device has to stay exactly as it is now.

In FilterableChannelAdapter's getView, three branches check `Build.VERSION.SDK_INT >= 16`. Each one picks between view.setBackground and an older fallback when it styles the selected row, the normal rows and the focused row. The literal 16 is API level 16, which is Build.VERSION_CODES.JELLY_BEAN. I'll swap each literal for that constant. It is a compile-time int with the same value, so the branch taken on any device stays the same. ChannelListAdapter has the same three checks. TabActivity uses the fully qualified android.os.Build with 16. BaseActivity compares against 19, which is KITKAT. LoadingActivity, MovieVodActivity and SerieVodActivity compare against 17 with `<=` or `>`. For those, JELLY_BEAN_MR1 is the right constant, and I must keep each operator exactly as it is.

I'm choosing the named constants rather than helper methods. The conditions are already simple, and a helper would only add indirection. It could also hide the literal check that lint's NewApi analysis understands. The LoadingActivity Toast passes a raw 0 next to a comment saying it means LENGTH_SHORT, so it can use Toast.LENGTH_SHORT and the comment can go. Other files probably have similar literals and still need a look. A test doesn't have much to pin down here. Behaviour should match on devices at API 16, 17 and 18, and the amlogic player routing must keep its old split at 17 versus 18.